Saving an image from the preview screen does not reliably register it in the gallery on Android 10 and later. Registration passes only a file path, which newer versions do not accept from apps. Saved images should appear in the device's media library, with the correct file name and content.

Today the save step in PreviewViewModel fills a ContentValues with DATE_TAKEN, MIME_TYPE and MediaColumns.DATA set to the saved file's path, then calls insert on the external images URI and discards the result. Starting with API 29 the media store takes no file path from apps, so this registration probably yields an entry with no content or gets rejected. What I need instead is to set DISPLAY_NAME from the file's name. Then I take the URI that insert returns, open an output stream on it, and copy the file's bytes in.

If insert returns null, or openOutputStream does, I skip the copy rather than crash. I close both streams with use. Keeping the local file as written means the existing save to getExternalFilesDir still works. The test should click imgSave with storage permissions granted, then check that exactly one file lands in the "gmm25" directory and that no dialog is left showing.